Every list adapter in this comment and article screen group keeps its own private copy of the Context it receives, under unclear numbered names such as context3, even though the shared adapter base class already holds that context. CommentDetailAdapter is one of them. The duplicates make the adapters harder to read and invite the copies to drift apart. I want CommentDetailAdapter, like its sibling adapters, to rely on the context the base class already stores. Reply-name highlighting and the avatar tap that opens the large image must keep working exactly as they do now.

CommentDetailAdapter takes a parameter named context3 in its constructor, passes it to BaseListAdapter's constructor and also stores it in its own private field, also called context3. That field is used in four places. buildReplyText uses it to get the reply-name color resource. The avatar click listener uses it to build the BigImageActivity intent and to call startActivity. It is also cast to Activity there to call overridePendingTransition(0, 0). The base class already keeps the same object: MessageAdapter reads it through this.context. So the private field only duplicates state, and its numbered name says nothing about what it holds.

I'll delete the field and rename the constructor parameter to context. It then only shadows the inherited field inside the constructor, where it is just handed to super. In buildReplyText and in the anonymous OnClickListener, the name context resolves to the inherited field through the enclosing instance. Keeping the private field under a better name would still leave two copies of one reference, so I prefer dropping it. The same cleanup goes into ArticleCommentAdapter, CommentAdapter, ArticleListAdapter and MessageAdapter so that all of them follow one pattern.

Things to check: the base field must be visible to subclasses, probably protected, which MessageAdapter's use suggests. No local variable or parameter named context may exist in the item-binding method, or it would quietly shadow the field. The Activity cast is unchanged, so callers must still pass an Activity, as the class comment says. A test should check that the highlight span still covers exactly replyText.length() up to replyText.length() + replyToName.length(). It should also check that tapping the avatar starts BigImageActivity with the same extras as before, ext_normal6 included, set to "CommentDetailActivity".